In updateKnobVisibility, bottomSheetAdapter is first copied into a local variable that does nothing. This makes the knob-visibility logic harder to read. The method should read the adapter directly and keep its behaviour exactly as it is: the knob is hidden unless the adapter has items and the current group needs expanding.

Right now updateKnobVisibility copies bottomSheetAdapter into groupAdapter. It uses that copy to look up the BottomSheetGroupItem at the pager's currentItem and to read itemCount. The copy adds nothing. It is just another name for the same adapter, and the reader has to check that the two are the same object. I'll use bottomSheetAdapter directly in both places. Everything else stays as it is: the BottomSheetGroupItem cast, needExpandable falling back to false when null, and the isInvisible condition requiring count > 0 together with needExpandable.

I'm keeping the cast and the binding?.let guard exactly as they are, so a null binding still skips the update. The adapter is only read and never reassigned here, so no snapshot is needed. The same one-use locals are being inlined in a few other places as part of this tidy-up. If there is a test, it only needs to show that the knob visibility is unchanged for an empty adapter and for groups where needExpandable is true, false or null.